Intent flags in the launcher's click handlers are set with raw integers such as 268435456 and 1073741824. A reader has to look the values up or trust a comment to know what they mean. The calls should name the flags directly, so the intent is clear and cannot quietly drift from the comment.

In AppShortcutClickListener, the app-info branch builds an APPLICATION_DETAILS_SETTINGS intent. It passes 268435456 to addFlags, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from sideMenuRow3's context rather than from an Activity. LauncherClickListener does the same with 268435456 and 1073741824 (FLAG_ACTIVITY_NO_HISTORY) for several settings intents. I'll swap each literal for the Intent constant with the same value. Runtime behavior stays identical, so there's no edge case beyond matching each number to the right constant. I'll also trim the comments so they stop restating the numeric value while keeping the reason the flag is there.

Other files probably use the same magic numbers, so a search for 268435456 and 1073741824 across the project is worth doing. Because the values don't change, no new test is needed. At most, a check that the app-info intent carries FLAG_ACTIVITY_NEW_TASK would pin it down.